On the preferential activities list, each activity's banner picture is stretched or squashed because it is not cropped to the shape of the slot that shows it before its corners are rounded. The picture should keep its proportions and fill the slot at that slot's aspect ratio, rounded corners included, so banners stop looking distorted. A test should confirm this.

In the list adapter behind PreferentialActivity, the picture in R.id.activity_iv is loaded with Glide. As I understand it, it goes through only a rounded-corner transform, with no crop to the view's shape first. The bitmap that comes back keeps the source image's aspect ratio, and the ImageView then stretches it into the slot. That distorts the banner, and the rounding is computed on an image of the wrong shape. The fix is to add a center crop ahead of the rounding in the same transform chain, so the rounding works on a bitmap already cut to the view's proportions. I prefer that over changing the ImageView's scaleType. With centerCrop on the view, the view would clip the already-rounded corners, and the rounding would be lost or uneven.

The test waits for the first row's ImageView to hold a TransitionDrawable, the result of Glide's crossfade. It takes layer 1 of that drawable, checks that it is a GlideBitmapDrawable, and compares its intrinsic width/height ratio with the view's width/height ratio within 0.05. That tolerance allows for integer rounding of the view size. The test passes only if Glide's result has the view's proportions. If the adapter disables crossfade, or the view has zero height at load time, the assertion fails, so the layout probably needs a fixed banner height. The other adapters that round corners likely need a look too.